The patient-selection screen for OTV still uses the unclearly named q4 types and single-letter method calls for its subscription handling, and it imports from the old framework package. It should use the readable RxJava 3 API, as the other screens are doing now, so that the code can be read and maintained and stays consistent across the app.

Today OTV_SelectPatientActivity keeps its subscriptions in a q4.a_2 container. It subscribes to accountSource.getLastReadyAccount() through a method named T, passing an onNext lambda that reloads the adapter with account.patients, plus an empty completion lambda. The resulting q4.b_2 handle goes into the container through c. The names are unclear, but their use fits RxJava's CompositeDisposable, subscribe and Disposable, with c acting as add. ServiceLocator and Strings are also imported from framework, while the sibling files now import them from common. I'm swapping in the real types and method names rather than wrapping the old ones, because OTVActivity, PraxisFragment and the new NewsScheduler all use io.reactivex.rxjava3 directly. This screen should follow the same style.

This is a straight rename, so the subscribe overload must keep its onNext, error and completion arguments in the same order. The adapter reload on each account emission has to stay unchanged. Wherever this activity clears or disposes `disposables` (probably onDestroy) still needs a look, since its calls have to move to the CompositeDisposable methods too. A check should pin down that the patient list still refills when a new account is emitted.